Several spots in the nginx API controller and its helpers have leftover clutter that static analysis flags and that makes them harder to read. A local variable is assigned and then returned right away. A temporary string holds request keys only to be split once. A redundant cast sits on the second operand of the hit-ratio division. An unchecked-cast suppression sits on the generic list deserializer even though no cast is needed. I want these cleaned up so the code reads directly and the warnings go away. Every endpoint response, parsed object and computed ratio must stay exactly as it is today.

In the controller, getConfigList declares keyStr, fills it from the "keys" parameter and splits it on commas. Nothing else in that method body uses keyStr, so I can fetch the parameter and split it in one expression. keys stays null when the parameter is absent, as it does now. Three other handlers build a JSONObject named result from the baseResp JSON with "place_holder" replaced, and then return it on the next line. I'll return the parse expression directly. The catch blocks keep their own result variable, which they do need, so I leave them alone. NginxModuleVtsResp.parserJson has the same assign-then-return pattern and gets the same treatment.

The hit ratio casts both sta.responses.hit and sta.requestCounter to float. Once the left operand is a float, Java promotes the long divisor to float anyway. So dropping the second cast keeps float division and gives the same value. The comment warns that long division would give 0 unless every request was a hit, so I'll reword it to say the one cast is what makes this a float division. The requestCounter > 0 guard and the setHit(0) fallback stay as they are.

In GsonHelper.fromListJson, the explicit (List<T>) cast and its @SuppressWarnings("unchecked") exist only because of how the call was written. Gson's fromJson(String, Type) is generic in its return type, so the result can be inferred to List<T> without a cast. That makes both the cast and the suppression unnecessary. I prefer this to keeping the annotation on a cast that no longer exists. I should confirm it compiles cleanly with the Gson version the project uses.

None of this should change behaviour. The checks worth having are these: getConfigList with and without "keys", including an empty value; the three placeholder endpoints returning the same JSON as before, plus the error path; and a hit ratio with partial hits giving a fraction rather than 0.